When a statement download runs in the background, the work always ends as "succeeded", even when the server cannot be reached or refuses the download. Anything watching the work's state, such as a test or a future status display, is told the statement arrived when it did not. The work should finish only after the server has answered or the request has failed. It should report success only when the statement was actually downloaded and saved, and failure otherwise, including when the server is unreachable.

Today `doWork` in the statement worker calls `downloadVolley(TASK_ID, TIER, DATE)` and returns `Result.success()` at once. A comment there already admits that the request is only queued, so the result says nothing about the outcome. The real result arrives later in Volley's response listener, where `dwn.equalsIgnoreCase("success")` leads to `successDownload(...)`, or in the error listener, which builds a timeout or connection message. By then WorkManager has already recorded success.

`doWork` in a plain `Worker` runs on a background thread, and Volley delivers its callbacks on the main thread, so I can block `doWork` without stalling those callbacks. I'll add a one-shot `CountDownLatch` and count it down at the end of both the response listener and the error listener. A `downloaded` flag is set only after `successDownload` returns, and the result follows that flag. The latch also makes the main thread's write to the flag visible to the worker thread. If the wait is interrupted, I'll return failure. Switching to a `ListenableWorker` with a future would also work, but it means restructuring the class. Volley's `RequestFuture` doesn't fit the existing listeners, which show messages and update the repository.

One risk is that anything thrown inside the response listener before the count-down would leave the worker waiting forever. I still need to check how exceptions in that listener are handled. The statement test that starts WorkManager needs to be reset between tests. It should cover two cases: the normal download still ends as succeeded work, and a download that cannot reach the server ends as failed work.